In GuideAuthMail, the code that picks a webmail address from the member id is cluttered. The naver.com branch sets the domain twice, and the first value is immediately overwritten. The fallback variable has an unclear name, strEctDomain. Tidy both so the mapping is easier to read, with no change in behaviour.

The domain selection checks strMemberId against known providers in order, and the first match wins. In the naver.com branch, strDomain is first set to the naver homepage and then, on the very next statement, to the mail address. The first assignment has no effect and only suggests a choice that was never made, so I delete it and leave the mail address as the only result. Behaviour for naver ids stays the same.

In the fallback branch, the id is split on "@". The part after it, or an empty string when there is no "@", is turned into "http://" plus that part, but only when Common.IsStringEmpty says it is not empty. The local name strEctDomain is unclear, so I rename it strOtherDomain. It is used only within that branch, so nothing else needs to change. A test should confirm that a naver id still gives the mail address, that an unlisted domain gives "http://" plus that domain, and that an id without "@" leaves strDomain as it was before the branch.